When the upgrade flow reaches the redirect step and no product URL can be built from the current settings, the app still tries to open a null URL. It should simply skip opening the browser then. Separately, other screens need to read whether the upgrade feature is enabled.

In UpgradePlanViewModel, the redirect branch moves to UpgradeStage.REDIRECT and then calls Navigator.openUrl with productUrl. That value comes from currentSettings?.getProductUrl(...), so it is null whenever the settings are missing, and possibly when getProductUrl itself returns null. Passing null into openUrl probably leads to a crash or a pointless intent. The fix is to call openUrl only when the URL is non-null. I keep the transition to REDIRECT ahead of that check so the stage logic is unchanged. Whether a missing URL should also show an error is a separate question that I leave alone here.

The featureEnabled MutableLiveValue is currently private. Other code probably needs to observe it, likely a binding or another component, so I make it public rather than adding a wrapper getter. The other files that use it still need a look.

A test should cover two cases. With no settings, reaching the redirect step must not call Navigator.openUrl, and the stage must still be REDIRECT. With a URL present, openUrl must receive exactly that URL.